The classroom test suite does not cover casting a health-management lesson to a TV. A user opens a health plan, goes to its lesson schedule, and starts a lesson in the health-manager player. When they tap "TV" for the first time that day, they should see a confirmation dialog. After they confirm, the cast screen should open with that same lesson passed to it. We want a test that pins this flow end to end, so a regression here gets caught rather than shipping a cast screen that opens with no lesson or the wrong one.

The existing classroom tests already open HealthManageDetailActivity with healthManagerId 7101 and wait for "颈椎健康管理" and "肩颈放松" to render. None of them go past the detail page into the player, and none touch casting. The player's "TV" control, the once-per-day confirmation, and the hand-off to the cast screen are all untested. The lesson travels to the cast screen as a serializable extra, and a break there would show up only as a blank or wrong cast screen.

I'll add a test that follows the real user path rather than starting LeboActivity directly. The point is to check that the player builds the cast intent from the lesson it is actually playing. The steps:
- Log in through AppTests.logIn.
- Build the plan activity and wait for "肩颈放松".
- Switch to the "课程表" tab and wait for "25:00" so the list is populated.
- Tap the play_layout of the first item in health_rv through Touches.tap.
- Build the next started intent as HealthManagerPlayerActivity.

Before tapping "TV", I wait on PracticeTests.awaitPlayedUrl(player). Casting probably depends on the player having resolved a URL, and tapping too early could race with loading.

The first cast of the day shows a dialog, so the test confirms through AppTests.clickInDialog(R.id.btn_confirm). This relies on the test environment starting with no record of a cast today. That is probably true for a fresh Robolectric run, but it is worth checking how that "today" flag is stored and whether other tests could leave it set. If it were already set, no dialog would appear and the click would fail.

The assertions cover two things. First, the next started intent targets LeboActivity. Second, its "healthLesson" extra deserializes to a HealthManageLesson named "肩颈放松". That ties the cast payload to the lesson that was tapped. I need imports for PracticeTests, LeboActivity and HealthManageLesson. No production code changes.